The class that holds the small composable lambdas for the important-days screens (the full-width card button, the two text-button labels, the two menu-style text buttons, and the "no days yet" empty state) does not build against the real Jetpack Compose API or the project's shared helpers. Its entry point is not the interface's `invoke`, its scope, modifier, shape and colour types are not real ones, and the method can end without returning. I want it to compile and keep drawing exactly the same buttons and empty state for each kind, so the screens that use it work again.

Today `ContentLambda` implements `ComposableFunction3` but declares its work in a method called `render`, so it never overrides `invoke` and the Compose runtime never calls it. Inside, a `switch` on `kind` covers cases 0 through 5, and each case casts its first argument to a scope type, reads the `Composer` and the changed-bits integer, checks whether to run, and then either emits a button or calls `skipToGroupEnd`. The scope and value types it names (`ColumnItemScope`, `RowItemScope`, `FillModifier`, `RoundedShape`, `ButtonColorSet`, `ColorPalette`) are not the Compose types, and some lookups point at holders that are probably wrong: `ThemeLocals.localColors`, `ComposableLambdas.cardContent`, `UiHelpers.buttonLabel` and `UiHelpers.itemLabel`.

The root cause is that this file does not agree with the real Compose API or the project's shared helpers. The sibling `ComposeLambda` class is moving to the same conventions: `invoke`, `Modifier`, real Compose scope and state types, and `shouldExecute` with the boolean "parameters changed" argument first and the `changed & 1` flags second. `Composer.shouldExecute` takes its arguments in that order, so the current call with the int first does not even match the signature. I will rename `render` to `invoke`, switch the casts to `ColumnScope` for cases 0 and 3 and `RowScope` for 1, 2, 4 and 5, and flip the `shouldExecute` arguments everywhere. The conditions themselves stay as they are: `(changed & 0x11) != 16` and `changed & 1`.

For the values, I will type the full-width modifier as `Modifier` read from `SizeModifiers.fillMaxWidth`, the shape as `RoundedCornerShape`, the colours as `ButtonColors`, and read the accent from `ColorSet` via `ColorSets.localColors`. The new `Buttons.emptyState` does the same, so the two places agree. The card button's content, the button label and the item label come from `ComposeSingletons`, where the other labels (`textButtonLabel` and `menuItemLabel`) already live. I could instead keep the old holders and add forwarding fields, but that would keep two names for one thing, and the rest of the project is converging on the singleton holder.

Cases 2 and 5 currently call `Buttons.menuItem` with ten arguments. I will route them to `Widgets.textButton`, keeping the same argument list and the `805306368, 510` flags, and type their labels as `ComposableFunction3`. Cases 1 and 4 keep `UiHelpers.textButton` with `1572864, 62`. Case 3 keeps calling `Buttons.emptyState` with its three fixed strings, `content`, the composer and `438`. That method now exists with a matching shape of three strings, a callback, a composer and an int. Whether `Widgets.textButton` really takes this parameter order still needs a look before I rely on it.

There is one edge case. The `switch` has no `default`, and every case returns from inside its own block, so the method can fall off the end for any `kind` outside 0 to 5. Java rejects that. I will add a trailing `return unit` after the switch, so an unknown kind draws nothing and returns `Unit` rather than failing to compile. I don't want to throw there, because a stray kind byte would then crash composition.

For testing, the most valuable thing is that the class builds and that each kind reaches the intended composable with the intended arguments. A test should pin down a few things. Kind 0 passes the fill modifier, a 20-unit rounded shape and accent colours to `FilledButtons.button`. Kinds 2 and 5 go through `Widgets.textButton`. Kind 3 shows the three Chinese empty-state strings. When `shouldExecute` reports false, only `skipToGroupEnd` is called. An out-of-range kind should simply return `Unit`.